The intro screen only works if the language service is one particular concrete class: it casts to it to read the current and available languages, and any other implementation crashes. I want the language service itself to provide the current language, the enabled languages and whether the current language is written left-to-right or right-to-left.

Today the intro event handler casts `viewModel.languageService` to `LanguageUseCaseImpl` and reaches into its `currentLangSource` and `languagesSource`. `LanguageManager` only overrides `setCurrentLang`, which it passes to `setCurrentLangUseCase`. So the interface does not carry enough for callers. I'll add three members to the interface and implement them in `LanguageManager` by delegating to use cases it already holds, rather than exposing sources.

`getCurrentLang` uses `GetCurrentLangUseCase.execute()`. That returns the enabled language matching the saved code, or else the default. It throws if nothing is enabled, or if no language is the default and nothing matches. `getLanguages` returns `getEnabledLanguages()`, so disabled languages stay out of the intro list.

The direction check compares `Lang.direction` with the enum value's `name`. This is a case-sensitive string match against "Ltr" or "Rtl". It reaches `getCurrentLangUseCase` through `checkCurrentLangDirectionUseCase`, which probably depends on that use case being public; I still need to confirm what that field is.

With these in place, the intro handler can call the service directly and drop its casts to `LanguageUseCaseImpl`. Tests should cover three things:
- A saved, enabled code wins over the default.
- An unknown saved code falls back to the default.
- `isDirection` is true only for the matching direction.